Several query methods in the database helper class have misleading parameter names. getPageText takes a page id but calls it menuIndicator. getTitle matches on an abstract's title but names the argument author. getSessionIDs filters by user id while its parameter is pageID, which needs a comment to explain. getMenu spells its exclusion argument "exludeInd". These names invite callers to pass the wrong value. I want each parameter named for what it actually holds, with no change to the queries or to how callers use these methods.

In each of these methods the parameter name and the query disagree. getPageText builds "SELECT * FROM pages WHERE pageID=" from an argument named menuIndicator, probably copied from getMenu, where menuIndicator really is the menuID. getTitle binds its first argument to "abstractTitle = ?", yet the argument is called author, probably because it was cloned from an author lookup. getSessionIDs compares its argument against userID in the join of speakersToPages and pages, but names it pageID. That mismatch is so confusing that a comment has to warn callers to pass a user id. getMenu's "exludeInd" is just a misspelling, and it appears in both the signature and the comment above the query.

The fix is to rename each parameter to match the column or meaning it feeds: pageID for getPageText, title for getTitle, userID for getSessionIDs, and excludeInd for getMenu. I also update the getMenu comment so it uses the corrected spelling. The getSessionIDs comment that explains the misleading name becomes redundant once the name is right, so I drop it. I also considered leaving the names alone and adding comments everywhere, the way getSessionIDs already does. That keeps the trap in place and only documents it, so renaming is better.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, and the types stay the same: Integer for getMenu, getPageText and getSessionIDs, and String for getTitle. So no caller needs to change, and the method names themselves stay as they are. Inside each method I have to replace every use of the old name, not just the signature. That means the string concatenation in getMenu, getPageText and getSessionIDs, and the String.valueOf call in getTitle's selection arguments. Missing one would fail to compile, which makes the rename easy to verify. I should still check whether anything looks up these parameters by name through reflection or generated docs. That is unlikely in this kind of helper, but worth a quick search.

The resulting SQL text has to stay identical, including spacing, the ORDER BY clauses, and the "not showing" filter in getMenu. In getTitle the LIKE LOWER(?) pattern on abstractType also stays as it is, still wrapped in percent signs around orig. The only difference is which identifier supplies the value.

For tests, I want each method to return the same rows for the same inputs as it does now. getPageText with a known page id should return that page's sessions in ascending sessionTimeStart order. getTitle with an exact abstract title and a type fragment should return the matching abstracts ordered by abstractID. getSessionIDs with a speaker's user id should return the distinct pages linked to that speaker. getMenu should still omit the item whose menuItemID equals the excluded id, along with any non-top-level items.